The horoscope details screen crashes when it is recreated (for example after rotation or process restore) if it was opened without its extras. It should survive recreation, restoring and redrawing its content only when the saved values are all present, the same way it behaves at creation.

Right now onRestoreInstanceState reads description, signId, currentPos and availableSign back from the bundle, using -1 as the default for the ints. It then calls refreshHoroscope() unconditionally. If the screen was started without extras, those values come back as null or -1, and refreshHoroscope probably indexes or dereferences them and blows up. The comment describes this method as restoring the four values and redrawing the screen with them, and does not mention onCreate. I still need to confirm in onCreate that its check uses exactly these four values.

The smallest fix is to mirror that guard. Call refreshHoroscope only when description is non-null and none of the three ints is -1. I considered making refreshHoroscope defensive itself, but keeping the check beside the restore matches how onCreate is written. The doc comment should be updated to match. A Robolectric test should build the activity with no extras, run setup, then recreate it, and expect no exception.